The semibold text view loads its Noto Sans SC semibold font through an oddly named `ResourcesCompat.b` call instead of the documented AndroidX font loader. It should load the font through the standard public API, so the view builds against the library and keeps showing the intended typeface.

Both constructors of SemiboldTextView work the same way. If the static cachedTypeface is still null, they fill it by calling ResourcesCompat.b with the font resource id first and the context second. They then call setTypeface and setIncludeFontPadding(false). The name `b` is unclear and is not part of the documented ResourcesCompat surface. The documented loader is getFont(Context, int), which takes the context first. I'll swap both call sites to getFont(context, R.font.notosanssc_semibold) with the arguments reordered. The lazy caching and the rest of each constructor stay as they are. Wrapping the old call in a helper would keep the unclear dependency around, so I'm not doing that.

The same call pattern exists in sibling views such as SemiMediumTextView. They need the same swap, and the rest of the project still needs a look for other uses of `b`. getFont probably throws if the resource is missing. A test should build the view through both constructors and check that the typeface is set. It should also check that the second instance reuses the cached typeface.